Screens and services reach their dependency injection in many different ways today. This activity uses the old Injector singleton from the injection package to create and release its prepare-vehicle component, while other classes call various AppComponentHolder companion accessors. This activity should move to the shared AppComponentHolder entry point, keeping the same inject-on-create and release-on-destroy lifecycle, so the old injector can be retired.

PrepareVehicleActivity currently injects itself in onCreate through Injector.Companion.getInstance().createPrepareVehicleComponent().inject(this). It releases that component in onDestroy with releasePrepareVehicleComponent(). The need is consistency. The rest of the codebase is being moved onto one access pattern, AppComponentHolder.getInstance(), which exposes a getter per feature injector and a matching clear method. Fragments like DepartureTimerFragment, EdriveTabFragment and ConnectedCommandFragment are moving to that pairing too. I swap the import to the dependency_injection package. I then call getPrepareVehicleInjector().inject(this) and clearPrepareVehicleInjector(). I'm not wrapping the old Injector, because keeping two entry points is exactly what this work removes.

The ordering matters and stays the same. Injection still runs right after super.onCreate and before setContentView, because viewModel and disposables are read afterward. The clear still runs before super.onDestroy. Removing the import probably leaves Injector unused here. Whether any other class still needs it needs a look before it can be deleted. A test should check three things: after onCreate the viewModel is injected, after onDestroy the holder no longer holds the prepare-vehicle injector, and a second create injects again.